The card settings screen lets people drag cards into a new order, but its drag callbacks no longer match the reorderable list widget it sits on. The screen should hear when a drag starts, each swap of neighbouring rows, and when the drag ends, so that the new order is kept in step and saved when the row is dropped.

Today the orderChangeListener in CardSettingsActivity implements onRearrangeStarted, onOrderChanged and onRearrangeFinished. The start callback sets dragging and turns off the toggles on both adapters. The per-step callback ignores any index at or beyond addedAdapter.items.size() and otherwise swaps the two positions in place. The finish callback notifies addedAdapter, saves the card list and only then turns the toggles back on. The DynamicListView.RearrangeListener interface declares onRearrangeStart, onRearrange(from, to) and onRearrangeEnd. With @Override on each method, the old names no longer match, so the activity has to conform. I could keep the old names on the widget instead, but its interface states the contract clearly, and renaming on the caller's side keeps that contract unchanged.

The bodies stay the same. The widget reports each neighbour swap with from as the dragged row's position before the swap and to as its position after, which fits the in-place swap the activity already does. I also update the comment that points at onOrderChanged and the text in the debug StringBuilder, so neither names a method that is gone. Any other code that implements the old method names probably needs a look. The widget's Robolectric test already pins the contract: dragging row 0 past two neighbours should report start, 0>1, 1>2, end, and leave the items as B, C, A, D.